The settings screen gives no way to reach the read-later services. Users cannot see or manage their accounts there. Opening a service's settings also does nothing once the user already has an account with that service, so there is no way to sign out of it. Settings should offer an entry for read-later services. A service with an account should lead to a screen that asks whether to sign out.

Right now the general section of SettingsActivity lists cache, muted, notifications, exclude-experiments and version, with nothing for read later. openServiceSettings only acts when account is null. It starts the sign-in screen through setClassName with the class name as a string, and for a non-null account it silently does nothing. I'll add an anonymous SettingsItem titled settings_read_later whose open() starts ReadLaterActivity. It goes just before the experiments toggle, alongside the other management entries. In openServiceSettings I'll add an else branch that starts ReadLaterSignOutActivity.

That activity reads account_name, account_username and account_id, where account_id carries the service, so I pass title, account.getUsername() and service under those keys. Since ServiceLoginActivity sits in the same package, I'll switch to the class-literal Intent. It reads better and the compiler checks the name.

Tests should pin down two things. The read-later item opens ReadLaterActivity. With an account, openServiceSettings opens the sign-out screen with those three extras, and without one it still opens sign-in with service and title.